When a follow request from the friend recommendation list fails (for example, a network or server error), nothing happens. The user gets no sign that the action did not go through. A short visible message should tell them the follow failed.

In RecyclerAdvanceFriend, the follow action builds a MyCustomRequest typed to TuijianRetrun. It passes a success listener and a Response.ErrorListener, and the error listener's onErrorResponse is empty. Any VolleyError is swallowed. The button probably looks like it did something while the server never recorded the follow. The cause is just that empty handler.

The lightest fix that fits an adapter is a Toast saying "关注失败" with LENGTH_SHORT. I'd rather not push error state back into the activity or redraw the item. The adapter already holds mContext, and I'll use its application context so the short-lived message doesn't tie itself to a view or activity. Volley delivers callbacks on the main thread, so showing the Toast there is fine. The only other change is the android.widget.Toast import. To test it, force the request to fail, for example with no network, and check that the message appears once and the app doesn't crash.